The two boolean options on the permission dialog options are misleadingly named. They are called "show rationale" and "force rationale", but the requester only uses them to decide whether the dialog can be cancelled and whether touching outside it cancels it. Anyone configuring a permission request gets the wrong idea of what these flags do. The options should be named for the dialog behaviour they actually control, with the same defaults and effects.

In PermissionOptions, the builder carries showRationale and forceRationale, both defaulting to false. The options object copies them and exposes them through isShowRationale and isForceRationale. The only consumer I know of is PermissionRequester. It builds both of its dialogs, the go-to-settings one and the request one. In each, it passes isShowRationale to setCancelable and isForceRationale to setCanceledOnTouchOutside. Nothing about a rationale is decided by these flags, so the names describe behaviour the code never has. I want the names to mirror the dialog calls directly: cancelable and canceledOnTouchOutside, with getters isCancelable and isCanceledOnTouchOutside. I'm renaming rather than adding new flags beside the old ones. Keeping both sets would leave two ways to express one setting and would keep the confusing names alive.

The defaults stay false and the constructor still copies the values across one-to-one, so runtime behaviour should not change. The builder's constructor comment mentions "both rationale flags", so it needs to say "dialog flags" instead. The builder's public setters for these two fields probably carry the old names too. I need to check them and rename them as well, along with every caller that configures them. PermissionRequester switches to the new getters in both dialog paths. A test should build options with each flag set independently and check that each getter returns its own value, with no swap between the two. It should also confirm that both default to false.